Role nouns ending in a soft sign come out wrong in the instrumental case. For example, "учитель" becomes "учительом" when it should be "учителем". These roles should get the correct ending, so that generated phrases read as proper Russian.

Right now `toInstrumentalCase` lowercases the role and replaces "ё" with "е" for the checks. It maps a final "а" to "ой" and a final "я" to "ей". Everything else simply gets "ом" appended. That fallback is fine for hard-stem words like "друг", but a final "ь" is kept, which gives "учительом". Masculine nouns in "ь" take "-ем" in the instrumental, so the soft sign has to be dropped and "ем" put in its place, the same way the "я" branch swaps the last letter.

I'll add one more suffix check before the fallback and update the comment. It follows the existing substring pattern and keeps the original casing of the rest of the word. Stressed "-ём" forms and feminine "ь" nouns like "мать" are not handled correctly by this rule, and I'm leaving them out. Tests should cover "учитель" → "учителем", an uppercase final "Ь", and the existing "друг" and "дядя" cases.